On the daily useful words topic screens, a row's Play button always speaks the Hindi word followed by its Hindi sentence. That is long and gives no way to hear just one part. Learners want Play to speak only the word by default, and a long press on a row to switch Play to speaking only the sentence.

Right now the item adapter, FlowerAdapter for item_flower rows, builds its text as the Hindi name, a comma, then the Hindi sentence. It calls stop() and then speaks that string with QUEUE_FLUSH. The test for the topic screen asserts that combined string for the first spices row. I am adding a speakSentence mode to the adapter. Play speaks getHindiName() when the mode is off and getHindiSentence() when it is on, and a long press on the row toggles the mode. A long press is better than a second button because the row layout stays as it is, and a single mode flag keeps the speak call simple. I still need to check whether the mode is kept per row or per adapter, and what happens to it when views are recycled.

The test should pin down the default and the switch. The first Play click speaks only "हल्दी". Then the test long-presses the row and idles the main looper for a few seconds, since the toggle probably posts work or shows feedback. After that, Play speaks only the sentence. The class Javadoc and the test's description change to match the new behaviour.